HomeInsuranceFragment, like the other screen fragments, declares its view model holder, application component and navigator under type names that don't say what they are. The navigator in particular is really the AndroidX Navigation NavController, but the code calls it something else. This makes the fragments hard to read and out of step with the rest of the project. The fragments should refer to these three things by their real types, consistently across every screen, with no change in behaviour: the view model still resolves lazily, and navigation events still reach the same navigator.

Today HomeInsuranceFragment keeps its view model in a field typed ViewModelDelegate. It builds that field in the constructor from the view model's Kotlin class, two ViewModelFactoryRef instances over a lazily resolved owner, and a LazyViewModelFactory producer. In onAttach it reads an AppComponent2 from AppComponentProvider.from(context) and builds its service providers from it. When the view is created, it asks ComparatorUtils.findNavigator(this) for something typed ActivityComposeHost. It then hands that object to a CollectFlowAction launched in a scope built from the view lifecycle.

The trouble is the names. ViewModelDelegate, AppComponent2 and ActivityComposeHost don't describe the objects they hold. What findNavigator returns is the NavController from androidx.navigation, and the collector uses it to carry out navigation events. The view model holder is a lazy value, and the component is the application's main component. Reading the fragment, you can't tell that the "owner" passed to the collector is a navigation controller. The same three names are repeated in AuthorizationFragment, RecoveryFragment and RecoveryPasswordFragment.

I could keep the old names and add comments, or put adapters in between. Either would leave two names for one thing. Instead I will refer to the real types directly: ViewModelLazy for the field and its construction, AppComponent for the component, and androidx.navigation.NavController for the navigator. I will change only the imports and the declared types. The constructor arguments, the provider wiring with ids 5 and 6, and the launch call with CollectFlowAction and its id 20 all stay as they are.

Because only type names change, behaviour should be identical. The owner is still resolved through NavigationHelper.lazy with LazyMode.NONE, so nothing is looked up until getViewModel() is first called. The navigator is still fetched once, at view creation. For this to compile, the declarations behind these names have to agree. findNavigator's return type, AppComponentProvider.from's return type, ViewModelLazy's constructor signature and the parameter type of CollectFlowAction (and EventFlowCollector in the recovery screens) all need a look. Every fragment that uses the old names has to move together, or the build breaks partway. The other screens get the same edits.

A test should confirm that the fragment still compiles and attaches. It should check that getViewModel() returns a HomeInsuranceViewModel without touching the owner before that first call. It should also check that a navigation event emitted by the view model reaches the NavController found for the fragment. Running the same check on the authorization and recovery screens would catch any spot the renaming missed.